The consultation list shows each post's creation time in 12-hour form with no AM/PM marker, so 2 pm and 2 am both read "02:00" and look the same. Times should display unambiguously in 24-hour form, matching how other lists in the app are meant to read.

In the consultation list adapter, convert() fills tv_time by calling DateUtils.formatDate on getCreated_at() * 1000L with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. Afternoon posts therefore show the same hour as morning ones, and the list order can look wrong. One fix would be to keep hh and append an AM/PM marker. However, the rest of the app formats times numerically, and a 24-hour clock is the norm for these Chinese-language screens. So I'm switching to HH, which gives 00–23. Midnight then shows as 00 instead of 12.

The same hh mistake appears in the share-order dates and in the order list fragment, so I'm fixing those alongside this one. Other formatDate callers probably deserve a search for hh too. A test should set created_at to an afternoon timestamp and assert that the rendered text has the 24-hour hour, using a fixed timezone so the result is deterministic.